The schedulers provider is moving from exposing its I/O and main schedulers as properties to exposing them as functions. Callers such as NotificationInteractor still read them as properties, so they need to follow the new shape. The project should build again with the same threading behaviour.

Today NotificationInteractor reads `schedulers.ioScheduler` as a property in two places. In `refresh()` it uses it for both `subscribeOn` and `observeOn` on `fetchNotifications()`. It does the same in the 30‑second `Observable.interval` polling chain that `flatMapCompletable`s into `fetchNotifications()`. The provider's contract is probably being changed to declare `getIoScheduler()` and `getMainScheduler()` as functions. Once that happens, Kotlin property syntax no longer resolves on it, and every call site breaks.

I could keep compatibility by adding extension properties with the old names. That would leave two ways to reach the same scheduler, so I'd rather switch call sites to the explicit function calls. The same mechanical swap is needed across the repositories, use cases, presenters and the appeal interactor. Other call sites probably exist too and still need a look.

Nothing about the threading should move: both the refresh and the polling chains keep I/O for subscribe and observe. Test doubles that implement the provider, for example with trampoline schedulers, must implement the new functions. A test should confirm that `refresh()` and the polling still run through the schedulers the provider returns.